In the equipment detail adapter, the voice-count badge logic uses cryptic local names such as `set` and `sz`, which hide what the values mean. Rename them so the code reads clearly, with no change in behaviour. Similar cleanups are happening across the other adapters.

In the header binding, the voice list comes from `yxGoodBean.getVoiceList()`. The local `set` stays null unless the list is non-null and non-empty. In that case it becomes the size followed by "条". It is then passed to `ToolOfViews.setText` with `View.GONE` as the fallback visibility. The name `set` reads like a collection or a verb, and `sz` is terse. The comment above explains the intent, but the names themselves don't. I'll rename them `voiceCountText` and `voiceCount`. Both are method-local, so nothing outside this block is affected.

I'm not restructuring anything. The null-then-assign shape is what keeps the empty and missing cases on the GONE path, and the comment already documents those edge cases. A ternary would also work but would read worse with the nested null check. A test, if any, should confirm three entries still show "3条", and that an empty or null list still hides `voiceNum`.